The voice tests act on the screen in ways no user can. They click the float ball programmatically, fire the first menu item's handler straight from the menu item list, and check a chat reply by asking the adapter to build a detached row. This lets a hidden ball, an unlaid menu or a missing chat row still pass. The tests should touch and look at things only the way a user does.

Today VoiceJobsTest's say() calls performClick on the float ball's view. The wake-up test calls performLongClick on the ball, then onClick on the first entry of floatBall.getMenuItems(). The chat test is satisfied when chat.getView(1, null, list) returns non-null. None of these require the view to be laid out or visible. The adapter call in particular builds a fresh row that is never attached to the list. The start tests already have shared helpers: tap(), and shown(), which requires a view to be displayed. The other job tests are moving to those helpers along with a new row() helper. That helper lays out the list, scrolls with setSelection if the position is outside the visible range, and returns the on-screen child.

I will reuse those static helpers rather than write voice-only versions. The ball tap goes through tap(). The long press goes through shown(ball) first. The menu item is reached as the first child of floatBall.getMenuView(), treated as a ViewGroup, and tapped like a real view instead of through the item list. The chat check becomes row(list, 1), so the reply's row has to actually appear in the list. What the tests must pin down is unchanged: both wake-up prefs end up true, and the chat holds the two expected texts. The ball window parent check still stands. I still need to confirm that getMenuView returns the menu's container, and that its first child is the wake-up switch.